The server-notification tests cover a wipe that comes in while the app is running, but not a wipe that arrives as the answer to a log-on after the user has logged out. We need a test proving that this path resets the app, acknowledges the notification and returns to the log-on screen.

LogOutTest has a private confirm helper. It taps the log-out entry in settings, idles the main looper, finds the "logout" DialogFragment through the support fragment manager, clicks the chosen AlertDialog button and idles again. The new ServerNotificationsTest case has to log out the same way before it can log on and get the wipe answer. Copying the helper would mean two versions of the dialog handling to keep in step. I will move it into SettingsTestBase as a protected static logOut(Activity, int) and bring its AlertDialog, DialogFragment and FragmentActivity imports with it. LogOutTest then calls it for both Cancel and OK. ServerNotificationsTest switches its base from AppTestBase to SettingsTestBase, which probably still gives it the server and follow helpers through inheritance.

The helper casts the activity to FragmentActivity, so it only works for a browsing activity built on fragments. The new test should check several things: logging on after the wipe leads to ResetActivity, handling the recorded job clears the notify code, no accounts remain, and the flow ends at LoginActivity.